Several view models wire their list item layouts with bare integer variable ids such as 687 and 1131. These numbers silently go stale whenever the data-binding variable set changes, which leaves items bound to the wrong variable or to none at all. The item bindings should refer to their layout variables in a way that stays correct as layouts evolve.

In WeiXinSelectHouseViewModel, itemXiaoquTopBindding and itemXiaoQuBinding pass 687 and 1131 to ItemBinding.of. Those literals stand for generated BR field ids. BR ids are assigned from the sorted set of all binding variable names, so adding or renaming a variable anywhere in the app can shift them. When that happens the adapter sets the wrong variable, or one the layout does not declare, and the rows render empty with no compile error. The fix is to import com.taltario.mylink.BR and use BR.itemSearchSecondXiaoquListTop and BR.searchSecondXiaoQuitem. I need to confirm those names match the variable declarations in item_search_second_xiaoqu_list_top and item_search_second_xiaoqu_list, including the odd casing of searchSecondXiaoQuitem.

The same literals appear in SearchSecondHouseListVModel, and other bare ids appear in many other view models, such as ShortVideoViewModel, SearchContactViewModel and DealListViewModel. I am switching all of them together, because one missed spot brings the bug back. ShortVideoViewModel still needs a check that BR is already imported there. A useful test inflates each item layout through its binding and checks that setting the BR field populates the row. The build itself catches any name that does not exist.